The options screen class and its companion frame class are hard to read and review. The class doc comment is wedged between `public` and `class`. Format and append arguments are built one array slot at a time. A boolean is computed inverted and then flipped. The permission check uses a ternary that hides a plain AND. There are unused locals, needless `(Object)null` casts, and `if (true)` blocks with unreachable returns. I want these parts to read plainly, with behaviour, log text and error codes left as they are, so later changes to this screen are easier to check.

Several spots in OPTIONS say simple things in a roundabout way. `lookupInFormEnvironment` sets `hasEnvironment` to true when `form$Mnenvironment` is null, then negates it. A comment is needed just to explain that the result means "non-null". `addToFormEnvironment` and `addToGlobalVarEnvironment` each fill a four-slot `formatArgs` array by index before calling `Format.formatToString(0, ...)`. `dispatchGenericEvent` does the same with `nameParts` before `strings.stringAppend`. In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals `apply` and `stringAppend` that are used once. That copy is also the only reason the `Procedure` import exists.

The permission branches in both event dispatch paths read `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false this yields false, and `IsEqual.apply` is only evaluated when `isForm` is true. So it is exactly `isForm && IsEqual.apply(...)`, short-circuiting included, and I can rewrite it that way with no change in which calls happen. Likewise, `hasEnvironment` becomes `form$Mnenvironment != null` directly. The ternary that uses it stays as it is. A null environment still returns `defaultValue`, and an unbound name still does too.

For the arrays I use inline `new Object[] { ... }` with the same elements in the same order. The log format string stays "Adding ~A to env ~A with value ~A", and the handler name is still built from "any$", the simple name, "$" and the event name. The `(Object)null` casts in the `ModuleMethod` constructions only steer overload resolution. Before dropping them I need to confirm that `ModuleMethod` has no other four-argument constructor for which a bare `null` in the third position would be ambiguous. If it does, the casts have to stay. The null-value thunk currently goes through a local `nullThunk` before landing in the static `nullValueThunk`. I set the source-location property on the static field right after assigning it. That is the same object, so the property ends up where it did before. The class Javadoc moves above `public class OPTIONS`, with the "App's options screen" sentence leading the existing description.

The frame class needs matching cleanup. In `match1` case 13 the body is wrapped in `if (true)`, followed by an unreachable `return -786431`. In `match4` the third-argument acceptance is wrapped the same way, with an unreachable `return -786429`. Unwrapping both keeps every reachable path identical. Case 13 still always matches and sets `pc` to 1. The four-argument case still returns -786430 for a non-String second argument and -786428 for a non-array fourth argument. The redundant parentheses around the `isBoundInFormEnvironment` and `dispatchEvent` ternaries go as well. Their results are still the shared `Boolean.TRUE`/`Boolean.FALSE`, which matters because the comment says callers compare by identity.

Once the locals are gone, I have to check that nothing else in OPTIONS refers to `Procedure` before removing its import, or the build will fail. I also leave the existing comments about static thunks and the null handling intact, since they still describe the behaviour.

A test should fix the behaviour this touches. `lookupInFormEnvironment` should return the default with a null environment, with an unbound name, and the bound value otherwise. A `PermissionException` raised from the form's own "PermissionNeeded" should go to `processException`, while the same exception from another component or event should go to `PermissionDenied`. The log line from `addToFormEnvironment` should keep its text. `lambda1symbolAppend$V` should join symbol names unchanged. The frame's `match1` and `match4` should return the same codes for good and wrongly typed arguments as before.